The menu scene code that creates UI elements through the factory is full of explicit downcasts, such as casting back to ChooseBaseElement or ChooseIconElement after a chain of builder calls. This is noisy and hides type errors. The scene code should read as plain typed builder chains with no casts.

In the mineral-editing setup scene, createInternals fetches a ChooseBaseElement and a ChooseIconElement from uiFactory, chains setParent, setSize, centerHorizontal and alignTop or alignUnder, and then casts the result back to the concrete type. The casts are probably needed because the builder methods return a general element type rather than the caller's own type. I am assuming the other changes in this effort make those methods keep the concrete type, and the factory getters need a check to confirm this. If so, the casts are redundant and can go. Sibling scenes like SceneSetupMData and SceneCapacityGraph get the same cleanup.

Keeping the casts and only shortening the lines would leave a runtime check that the compiler could be doing instead. Behaviour does not change: same parent, same sizes of 0.85 by 0.1 and 0.85 by 0.15, same alignment to previousElement. The main test is that it compiles without casts and that the scene lays out as before.